When the finish or exec URL argument strings hold a piece with no "=value" part, for example "flag" or "key=", building the process arguments throws ArrayIndexOutOfBoundsException and the process never starts. Malformed or empty pairs should be tolerated so the process still starts with the valid arguments.

In TheenListFrame, the finish-URL and exec-URL arguments are split on "&", and each piece is split on "=". The code then reads keyvalue[0] and keyvalue[1] without any check. Java's String.split drops trailing empty strings, so both "key=" and a bare "key" come back as one element. Reading index 1 then throws, and process.start() is never reached. The same loop appears twice: once for finishurlargment, which is already guarded against "0", and once for execurlargment.

The smallest fix is to call process.AddArgment only when the split gives more than one element, and skip anything else. The other option is to pass an empty string as the value. I'd rather not, because I can't tell how AddArgment or the receiving side treat empty values, and skipping keeps the current behaviour for well-formed input. A value that itself contains "=" still keeps only the part before its first "=", as it does today. A test should check that "a=1&b&c=" leads to a started process with only a=1 added.